The region grid pager can crash when its deferred page-update runs while no region is set, for example if the region is cleared before the posted work executes. In that case the update should do nothing, and the pager should stay stable.

Inside a posted Runnable's run method, the pager gets the pages grid and loops over it. It calls setRegion on each RegionMapView. The centre page at y == 3 and x == 3 gets the whole region, and every other page gets region.getSubRegion(x, y). That code reads the region field directly each time. Because run executes later, the field can be null by then, and getSubRegion on null throws. The field could also be reassigned partway through the loop, which would leave the pages showing a mix of two regions.

I copy the field into a final local, currentRegion, at the start of run. If it is null, I return at once. Otherwise I use the local for both setRegion calls. This fixes the null dereference and gives every page the same snapshot. Checking for null at the point where the work is posted would not help, because the field can change after posting. A test should set a region, post the update, set the region to null before it runs, and check that nothing throws.